In XMLUtils.commandIterator, the local variable holding the children of the "commands" element is called entitiyList. The name is misspelled, and it says entities when the list holds commands. Readers may confuse this with the entity-iteration code nearby. The variable should be named for what it holds, and behaviour must not change.

commandIterator calls getElementsByTagName("commands") on the given element. That call searches all descendants, so a nested "commands" element can match. The method takes the first match that is an Element, stores that element's child nodes, and passes them to a new CommandIterator. If nothing matches, the variable stays null and the iterator is empty. The variable carrying all this is named entitiyList. The name is misspelled, and it belongs with entityIterator just below, not with commands. The fix is only a rename to commandList, in the declaration, the assignment inside the loop, and the constructor argument. I'm making the same kind of naming cleanup elsewhere in this pass, such as tmp becoming percent in the progress code.

Nothing about control flow changes. The null case, the first-match break and the descendant search all stay exactly as they are, and the existing comments still hold. The variable is local, so no other code can depend on its name and nothing else needs updating. Existing tests of commandIterator should pass without changes. Those tests should cover three cases: a missing "commands" element gives an empty iterator, a nested match is picked up, and the first match's direct children are what get iterated.